Splitting or moving cart items between tables breaks in two situations. The first is when an item's free-text note contains a double quote, such as Less "sweet". The second is when the device runs in a locale like Arabic that formats numbers with non-ASCII digits. In both cases the order payload sent to the server is malformed, so the item or its note is lost. Items should reach the target table intact, with their notes kept exactly as typed, whatever the device language.

The fragment builds the order items payload by hand with String.format. It drops option_orther straight between literal quotes, and an existing comment already admits the note is not JSON-escaped, so a quote inside it ends the string early and corrupts the payload. The surrounding object is formatted with Locale.getDefault(), so the %d values for count, amount and unit come out in the device's digits. Under an Arabic locale those are probably not ASCII digits, which the server can't parse as numbers. The price is passed through as a string, which is probably produced without the locale.

I want to keep the hand-built string rather than rewrite the whole payload with a JSON builder, because other senders follow the same pattern. For the note, I'll emit JSONObject.quote(option_orther) without surrounding quotes, which escapes quotes and backslashes properly. The item template, in both the removed-items loop and the itemsModify loop, will be formatted with Locale.US. The note snippet itself has no numbers, so its locale doesn't matter.

The same bug exists elsewhere. CartData.getItemIdJson formats the id with the default locale, and its output is spliced into this object, so it has to use Locale.US too. SalesAddTableActivity also writes option_orther unescaped and needs the same quoting. A test should switch the default locale to Arabic and split a line whose note is Less "sweet" to another table. It should then check that the source keeps the remaining line and its amount, that the target gains the moved line with the right id, and that the note comes back byte-for-byte.